The request and response models pin their JSON keys with an annotation, b_2, imported from packages named rf or li. That name is unclear and is not the JSON library's own field-naming annotation. Key mapping should rest on that standard annotation, so the wire names are plain to read and hold when fields differ from their keys, as in ProfessionRequestBody.

ProfessionRequestBody tags each property with @b_2 from rf. The keys include two where the property name differs: allow_work goes out as "work_after_marriage", and morePrefrences goes out as "preference". The nested ProfessionPref uses the same rf.b_2, and other models import b_2 from li instead. Probably the two import paths are one mistake repeated. I am switching every model to Gson's SerializedName and keeping each key string exactly as it is. I am not renaming properties to match their keys, because that would ripple into the callers and into validate.

The mismatched names matter most, because a wrong annotation there changes what the server receives. ProfessionPref has its own allow_work key, so it has to be migrated in the same pass. Kotlin data classes such as AppSettings keep their @field: use-site target. A Gson round-trip test on ProfessionRequestBody should check that the output holds "work_after_marriage" and a nested "preference" object with "min_income_range", and that no "allow_work" appears at the top level.